EntryActivity's loadContent switches between the games section and the popular-offers section by passing bare integers, 0 and 8, to setVisibility. A comment has to explain what the numbers mean. That makes the code hard to read, and a slip between the two values would go unnoticed. The same problem with magic numbers exists elsewhere in the app: visibility values, layout sizes, API levels and a one-day delay. The visibility calls should state their intent directly, with the screen behaving exactly as it does now.

Right now loadContent reads appConfigProvider.gamesMode. When it is true, it hides mainPopularOffers with setVisibility(8) and shows mainGames with setVisibility(0). It then takes the mainGameProgress bar and fires a GamesRequest for 10 games at 142x142 from offset 0. When it is false, the two visibilities are swapped, mainFeature becomes the progress bar, and a FeaturedRequest goes out for 10 offers at 180x144. Only the comment tells a reader that 0 means visible and 8 means gone. That is fragile, and mistyping 4 would quietly make the section invisible instead of gone.

The fix is to use View.VISIBLE and View.GONE and import android.view.View. Those constants have exactly the values 0 and 8, so nothing changes at runtime. I'd rather do this than keep the literals and add more comments, because the constants document themselves and make the comment's parenthetical redundant. I'll trim the comment so it only covers what the names don't: the mode picks the section and the request. The request counts, image sizes and offsets stay as they are, since they are product choices and not platform constants.

The same cleanup belongs in the sibling code. The extra button container in BarActivity should use View.VISIBLE. The API-level check in GetStartedActivity should use Build.VERSION_CODES.GINGERBREAD_MR1 in place of 10. The gallery layout params should use MATCH_PARENT in place of -1. The daily sync delay should use DateUtils.DAY_IN_MILLIS. Behaviour should stay the same in every case. A test should assert that gamesMode true leaves mainGames VISIBLE and mainPopularOffers GONE, and the reverse when it is false.